In the salon (arayeshgah) search screen, paging is unreliable once the user types a new query or the list gets replaced. A later page that is requested for one search uses whatever text is in the box at that moment, not the query that produced the list. A page that arrives after its list has been swapped out is still merged into whatever list is showing now, which mixes results or breaks the screen. Each page should belong to the search and the list that asked for it. Late pages for a list that is no longer shown should be dropped.

Today both paging callbacks in this fragment start a request from onSendRequest(count). When the response comes back they hand it straight to setup_arayeshgah_search_section. searchArayeshgahCallback reads searchText at request time, and the existing comment admits that a later page uses whatever text is current. Neither callback checks, when the response arrives, whether the list that asked for the page is still the one on screen. If the user searches again, or the default list gives way to a search list, an old page can land in the new list.

I will use lastSearchText instead of searchText, so later pages ask for the text that was actually searched. I rely on BaseSearchFragment keeping lastSearchText as the submitted query. That is probably true, but I should confirm where it is set. For stale responses, I capture listView.getAdapter() when the request is sent and compare it by identity when the response arrives. Page 0 always goes through, because it is what installs a new list. Any later page is applied only if the same adapter is still showing. I prefer this to a request counter or a cancel mechanism because it needs no extra state and matches the real question: is this still the list that asked for the page? The sibling video, item and user fragments get the same guard.

One edge case: BaseSearchFragment looks up listView only on the first start. If the view is recreated, listView would point at a stale view, so that lookup has to run again after a new view is inflated. A test should show three things. A page requested, then followed by a new search, is not appended to the new list. Page 0 always applies. A later page uses the submitted query even after the box text changes.